When an IRS submission comes back with result 99, the code that opens the error or warning dialog casts the main application window to a JFrame. If the main window is not a JFrame, that cast fails and the user never sees the errors or warnings. The dialogs should open whatever the main window's type is.

In the result-99 branch, errors take precedence: if `result.getErrors()` is non-null an error dialog is shown and the branch stops. Only otherwise are warnings shown, and a result of 2 from that warning dialog resubmits. Both paths pass `(JFrame) AppContext.getMainFrame()` to the `SubmissionDialogs` factories. That cast ties the dialogs to one concrete window type. If the main frame can be something else, the cast throws a ClassCastException before any dialog appears, and the submission errors or warnings are lost.

Casting somewhere else would only move the problem. Instead I plan to drop both casts and pass the main frame straight through. For that to compile, `createErrorDialog` and `createWarningDialog` probably need to take a more general parent, such as a Window or Frame, and the dialog constructors behind them must accept that type as owner. I still need to check every other caller of those factories. A test should open both dialogs with a main frame that is not a JFrame and confirm that errors still win over warnings.